The byte tables in BaseScreen are named widths and heights, and the loader treats them as image sizes. They actually hold the block id and palette id that buildPng takes. SkaterScene and the base loaders should name these values for what they are, so future edits don't misuse them.

Today loadLayout reads two byte tables through assets.getBytes and stores them in widths and heights. loadImage then passes heights[slot] as buildPng's second argument and widths[slot] as its third, and a comment claims "Height is passed before width." SkaterScene repeats the pattern: for most indices it passes heights[idx] as the image id, but for indices 3, 8 and 9 it uses frm instead. Either way widths[idx] goes last. Nothing in buildPng's use treats these as dimensions, so the names are misleading. I'll rename the fields to blockIds and paletteIds, and the parameters to dataId, blockTable, paletteTable and slot.

This is a pure rename. Argument order, the unsigned masking with 255, the frm special case and loadLayout running first must all stay the same. Other subclasses of BaseScreen probably touch widths or heights too and still need a check. A test should confirm that each slot ends up with the same image bytes as before.